The flag constants for lprUploadImage in RecogResultUtils are spelled LRPUpload_UP and LRPUpload_OCR, which transposes the letters of the LPR (licence plate recognition) abbreviation. They should read LPR so the names match lprUploadImage and are easy to find and understand.

The RecogResultUtils class defines two bits, LRPUpload_UP (0x00000001) and LRPUpload_OCR (0x00000002), which are OR-ed into the flag for lprUploadImage. In PlateUploadPresenter, the completion handler tests each bit. The upload bit calls uploadSuccess(imageURL). The OCR bit calls recognizeSuccess(plateNumber, plateColor, "1"). Everywhere else the code says "lpr", so the "LRP" prefix is a typo that makes searching awkward. I rename both constants to LPRUpload_UP and LPRUpload_OCR and keep their values, so the bit mask behaves as before: 1 reports the upload, 2 reports recognition, 3 reports both, and 0 only dismisses loading.

This is a compile-time rename, so every reference to the old names has to move with it. The presenter's two checks are the ones I know about. I still need to search the project for any other users of LRPUpload_*, probably callers that build the flag. I won't keep deprecated aliases, because that would leave the misspelling in place. A test should check that each flag value still triggers the right view callbacks.